The product list's sort and filters sheet opens with the list's facets, sort and selections, but it has nothing behind it to edit them or send a result back. Shoppers need to change the sort and facets in the sheet and apply, clear or dismiss them, with the list getting that result.

In AppComponent, the overlay factory for the filters sheet builds a FiltersOverlay from only the count, filters, sort type, selections and filter key. The sheet's Content shows a ModalBottomSheet whose dismissal finishes the navigator with Dismissed, and that is all it does. The sheet is getting a presenter to hold the edited sort and selections and to finish the overlay with a result. So FiltersOverlay now needs a ProductListFiltersPresenter.Factory, and this call site has to supply one. The factory takes the same count, filters, sort, selections and the overlay navigator that the overlay has in Content. The presenter also needs a StringResolver.

I pass a lambda that closes over stringResolver() rather than having the overlay reach for the resolver itself. That keeps the overlay free of app wiring, and the presenter can be built with a fake navigator in tests. Other places that construct FiltersOverlay probably need the same extra argument, so those still need a look. A test should confirm that dismissing finishes with Dismissed and that applying returns the edited sort and selections.